The journey test and the games test each have their own copy of the code that fakes a camera frame in which the face mesh finds the eyes rolled by a given angle. The copies have drifted apart. The games test takes its frame from the camera view's own engine, in the kind that engine delivers. The journey test builds a separate image frame manager, so its frames may not match what the real engine hands to the frame listener. I want one shared way to feed such a frame that both tests use, so their behaviour stays the same and cannot drift again.

Right now `frame` in JourneyTest does three things. It sets `camera.faceMeshDetector.builder` to a stub `FaceMeshDetector` that returns points 130 and 263, offset by the cosine and sine of the angle. It creates a new `ImageFrameManager(2)`, sets it up for YUV_420_888 at 64×48, and takes a frame from it with a `YuvImage`. It then runs `FrameListener(camera).process(frame)` on a thread that it joins. GamesTest's `frame` sets up the same stub detector, but it reads `mCameraEngine` off the `CameraView` by reflection and takes the frame from `engine.frameManager`. Its comment says this is so frames come in the kind the engine delivers. The two helpers should behave the same way, and they don't. The journey test's own manager probably does not match whatever manager the engine actually uses.

The simplest fix is to keep one copy, and the GamesTest version is the one to keep because it follows the real engine. I'll move it to a top-level internal function next to `YuvImage` in the camera test file, since `YuvImage` is already shared from there. It will take the `CameraFragment` and the angle in degrees. I'd rather not put it in a shared base class: JourneyTest and GamesTest don't share a hierarchy (GamesTest extends `HomeStartTest`), and a plain function needs nothing more than the fragment. The reflection on `mCameraEngine` and the unchecked cast to `FrameManager<Any>` move over unchanged. So does the `@Suppress`, which keeps the cast quiet in one place instead of two.

Each caller keeps its own idling after the frame. JourneyTest still calls `idle()` and GamesTest still calls `idle(0)`, so only the frame creation is shared. The thread with `join()` stays inside the shared function, so processing finishes before the caller idles. Once the move is done, the ML Kit, Tasks, FrameListener and frame-building cameraview imports, along with `ImageFormat`, are dead in both test files. The `YuvImage` import in JourneyTest also becomes unnecessary. All of these go, and JourneyTest imports the new function from the camera package instead. The doc comment on `YuvImage` no longer needs to mention the journey test.

For checking, both test classes should behave exactly as before. Their rolled-eye frames should still drive the games and the journey flow. The journey test should now go through the engine's own frame manager, so a mismatch between the frame kind and the engine shows up in both tests rather than only in one. I should still check that the camera view's engine is set up by the time the journey test sends its first frame.